The daily lottery screen gets its dates wrong. It treats "today" as the day of the month, so the 5th of one month looks the same as the 5th of the next. It also draws a new winning number every time the screen opens on a day with no ticket. The countdown to the 23:59 draw shows negative hours instead of the time left today. The number should be drawn once per calendar day and stay fixed for that day. The countdown should show the real time left until 23:59 and stop when the screen closes. Tests should pin all of this down.

MainActivity, and the test with it, works out `hoy` by formatting the current date with "dd" and parsing the result. That is only the day of the month. `DAY` is saved when a ticket is bought, and on startup it is compared with `hoy`. The same number comes round every month, so a ticket from the 5th of March matches the 5th of April. The day after the 31st is also not `hoy + 1`. I want a day number that only ever grows: the milliseconds since the epoch plus the default zone's offset at that instant, divided by the length of a day. That gives days since 1970 in local time. The test fixture has to compute `hoy` the same way, otherwise the cases that seed `DAY` with `hoy` stop lining up.

The second problem sits in the `DAY != hoy` branch. It calls `rand.nextInt` and commits `WIN_NUMBER` every time that branch runs. On a day with no ticket, every launch draws a fresh winning number. I plan to store the day of the draw as its own `WIN_DAY` key and draw only when it differs from `hoy`. I could have reused `DAY`, but `DAY` means "a ticket was bought today" and decides whether the button is clickable, so it should keep that meaning. In the test, `sorteaElNumeroGanadorDelDia` loops over several numbers within one day. Each pass therefore has to clear the preferences, or `WIN_DAY` would block every draw after the first. After the loop, one more start with a `sorteo()` that supplies no number should still show 12345. That pins down the once-a-day rule.

The prize check test also has to change. Once it sets `CHECK` back to true, it expects a new draw of 408 to miss the ticket and open nothing. `WIN_DAY` is already today by then, so the test must remove that key too, or 408 would never be drawn and the test would pass for the wrong reason.

The countdown parses "23-59" with the pattern "HH-mm", which yields 23:59 on 1 January 1970. The difference from now is hugely negative, which is why the old test accepted optional minus signs and only checked that the text changed after a second. I will parse today's date plus "23-59" with a full date pattern. To test this deterministically, I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the current instant exactly 12:00:00 local, computed from `ahora`. The label should then read 11h 59m 0s, less the seconds already elapsed. I split the text on non-digits, turn it into seconds, and allow a tolerance of one. The default zone must be restored in a finally block so other tests are unaffected. The offset can be negative depending on the hour, and that is fine for `SimpleTimeZone`.

The runnable reposts itself with `postDelayed` before its body runs, and the comment there says only `removeCallbacks` stops it. The test should destroy the controller, blank the label, idle the looper for a second, and expect it to stay empty. I still need to confirm that `onDestroy` removes the callbacks. If it does not, I will add that.

Edge cases: the time-zone offset is looked up at the instant itself, so days around daylight-saving changes still divide cleanly. A `DAY` saved under the old day-of-month scheme will simply differ from the new number. That triggers one redraw, which is harmless. The default of 32 can never equal a days-since-epoch value, so a fresh install still draws.